When an app ships without the MyTracker module, MRGSMyTracker.getInstance() returns null. The Google billing purchase-complete path then crashes while forwarding the purchase to the tracker. Purchases should still complete and be logged and reported normally when no tracker is present. The tracker is optional.

In the purchase-complete handling of MRGSGoogleBilling, I build the receipt map from the signature and purchase data. Then I call MRGSMyTracker.getInstance().trackPurchaseEvent unconditionally. If the tracker module isn't part of the app, the singleton is null. That call throws before the purchaseComplete log entry is written and before anything after it runs. The same unguarded pattern exists in MRGSMetrics.addPurchase and in the MRGSUsers register and login paths, so I am guarding those at the same time.

The least invasive fix is a null check around the single tracker call. I considered having getInstance return a no-op tracker instead. That would change what every caller sees, and callers elsewhere may probably rely on null to mean "not present". So I keep the check local and leave the receipt construction and logging untouched. A test should set the tracker's static instance to null and drive a purchase through. It should then assert that the receipt request is still produced, as the metrics test already does for addPurchase.